The loop in HCProcessEnum that pairs ps output with process names uses misleading variable names. The variable called "process name" actually holds the full command line, and the one called "process path" holds the bare name. This makes the path-splitting and key-building logic hard to follow and easy to get wrong when editing. Names should match what the values hold, with behaviour unchanged.

For each ps line, the loop parses a pid and fills a StringBuffer named sbProcessName, but that buffer holds the command text, such as "/usr/sbin/pppd serial ...". The value looked up in pidToName, which is the short name like "pppd", is stored in processPath. So splitPath(processName, processPath) reads as if it takes a name and a path, when it really takes the command and the name. The later addPathname2Pid and addName2Path calls then build keys from "path + processPath", which reads as a doubled path. I want to rename the buffer to sbCommand, its string to command, and the looked-up value to processName. Then the call becomes splitPath(command, processName) and the keys become path + processName. This matches the existing comment about "/usr/sbin/pppd" and "launchd".

This is purely a rename. No argument order or key construction changes, so behaviour stays identical. I keep the same local scope, so nothing outside the loop is affected. I am also fixing the inconsistent camel case of startIdlocalAddress in the Linux port enumerator while I'm tidying names. A test should confirm that the keys are unchanged. For "/usr/sbin/pppd serial" with name "pppd", the path is "/usr/sbin/" and the pid is registered under "/usr/sbin/pppd". For "launchd", the path is empty and the name key is added twice.